Restoring audio files can go wrong in two ways that users can't see. The copy relies on a single channel transfer that may move fewer bytes than the file holds, so a restored song can end up truncated. When a file fails partway, its streams are left open. The progress count is tied to the loop index, so failed files are still counted. Restored files should always be complete, failures should be cleaned up, and the reported count should match what was actually copied.

Right now each audio item is copied with one transferTo call from position 0 for input.size() bytes, and the return value is ignored. transferTo may move fewer bytes than asked, so a short transfer silently leaves a partial file. The channels are declared inside the try and closed only on the success path. If an IOException is thrown after the input opens, for example during the transfer or while opening the output, the open channels are never closed. After a success, progressCount is set to i + 1. A file that failed earlier is skipped without a report, yet the next success still counts it.

I plan to loop transferTo until the whole size has moved and to treat a call that moves nothing as an IOException. That way the existing catch handles a stalled copy like any other failure, and the loop cannot spin forever. The same single-call pattern appears in the photo and video restore tasks, so I'll put the loop in FileUtils and call it from every task rather than repeat it in each. I'll hoist both channels out of the try as null and close them quietly in a finally. The explicit closes on the success path can stay, since closing a channel twice is harmless. progressCount becomes a plain increment on each success.

Once progressCount counts only successes, the result screen can take it as the restored count instead of resultList.size(). That caller, and the other restore tasks, change in the same way. A test should cover an empty source, a transfer that returns 0, which must throw, and a run of files where one in the middle fails, which must leave the count one short of the list size.